The quantization asset screen can crash when the server sends strategy items with a missing profit or missing current amount. Summing unrealized profit and, in simulation mode, the strategy amount should skip those missing values and not fail, so the screen still shows totals.

The loop over strategyItems adds each item's getProfit() to unrealizedProfit. When simulation is on, it also adds getCurrentAmount() to strategyAmount. Both look like BigDecimal accumulations. If the backend leaves either field null for an item, add() throws a NullPointerException and the whole totals calculation fails. I want to guard each addition on its own. A null profit should not stop the current amount from being counted, and the reverse should also hold. So I check each getter for null right before its add and leave the simulation condition as it is. Replacing nulls with zero inside the item model is another option, but it would change what other code reading those getters sees. The local guard keeps the fix contained.

A test should cover three things. First, a list where one item has a null profit and another has a null current amount, in simulation mode: the totals should be the sums of only the present values, so for example 100 and 50 still give 150. Second, the same list with simulation off: strategyAmount should stay untouched. Third, an all-null list should leave both totals at their starting values.